In the tariff list, some rows open the subscription dialog when tapped even though they shouldn't. These include hidden tariffs, the test zero tariff, tariffs without subscriptions, and rows showing an expiration date. It seems to happen after scrolling, when rows get reused. Only rows that are meant to be actionable should respond to taps.

In the bind code, `holder.itemView.setOnClickListener` is set only when the tariff is not hidden, is not `BillingOperations.TEST_ZERO_TARIFF_ID`, and has a non-empty `subscriptionIdList`. Otherwise nothing is set. RecyclerView reuses view holders, so a holder that once showed an eligible tariff keeps its old listener when it is rebound to an ineligible one. That listener then opens `createSubscriptionsDialog` for the wrong row. The user-service branch has the same gap: when `userService.hasDateEnd()` is true, the row shows the expiration text and hides `tariffProlong`, but any leftover listener stays attached.

I'll clear the listener with `setOnClickListener(null)` before the eligibility check, and again in the date-end branch. That resets the state on every bind, so each branch only has to set what it needs. I don't want to move the listener into the constructor, because the action depends on the specific tariff bound to the row. The else branch of the date-end check probably assigns its own listener; that still needs a look. A test should bind an eligible item, rebind the same holder to an ineligible item, and check that a click does nothing.